Lookups of per-type entries in the PM system settings' object document settings map still carry explicit casts to ObjectDocumentSettings. The casts add noise and hide the map's real value type. Callers should read these entries without casting, both here and in other places that use the same lookup.

In this task, the code parses the JSON result into PmSystemSettings. It reads the "PMDAYJR" and "PMPL" entries from getObjectDocumentSettings(), casting each to ObjectDocumentSettings. It then puts those same objects back under "PMDJTASK" and the other child type keys. The cast is only there because the map's value type did not say what it holds. Once the map is typed to carry ObjectDocumentSettings values, the casts are redundant and can go. Probably the getter's return type on PmSystemSettings changes along with it, and that still needs a check.

This is a compile-time cleanup. If a key is missing, get still returns null, and the put calls keep copying that null as before. The surrounding comment says a null response turns into ExecutableTaskException either way. LoadProjectSettingsInPspdf drops its "PMMEDIA" cast the same way. Other callers of getObjectDocumentSettings() still need a look. Existing tests of the settings download should pass unchanged, and a useful one would check that the child keys share the parent's settings object.